The change-password screen still types its toolbar include as the old `ToolbarBinding`. The shared back-navigation header has moved to a different layout, and the other screens now point at it. This screen's binding has to match the layout it actually includes. Otherwise the generated binding casts fail and the screen won't build or inflate.

Right now FragmentChangePasswordBinding declares its `toolbar` field and the matching constructor parameter as `co.belrario.play.databinding.ToolbarBinding`. Its concrete subclass, ChangePasswordBinding, reads slot 2 of the bindings array and hands it to this constructor. The comment says toolbar is registered as a child binding next to emptyState and loading. Screens such as CityList, WebView, Contact, TripList and UserProfile are switching their toolbar include to `TouchBackBinding`. The subclass cast here has to switch too, so the abstract base needs the same type. If it doesn't, the constructor call won't compile.

I'm only changing the field type and the constructor parameter type. The field stays named `toolbar` so callers don't change. Anything that reaches into `toolbar`'s children probably needs a check that `TouchBackBinding` exposes the same child views. The fragment layout XML probably needs its include updated to match. A test should inflate the change-password screen and confirm that `toolbar` is non-null and has the expected type.